Code that detects which parts were added and removed between configurations builds its (type, id) lookup keys with types that no longer match what the parts report. The part-diff helper keys by a String type, and the configuration converter keys by a String id. Both should key parts by their model type and numeric id, the same way everywhere. Then lookups and deduplication work on the parts' real identity, and the code compiles against the current part accessors.

In the part-diff helper, I build maps keyed by Pair2 of part type and id. The maps are allOldParts, allNewParts and allRemovedParts. Each displaced part is recorded once, under its first key, and a part displaced at one place but shown again elsewhere is not reported as removed. Today those keys are declared Pair2<String, Long>, yet they are filled straight from part.partType(). Elsewhere, ConfigurationConverter pairs partType() with a ModelType slot, so partType() probably returns ModelType now. The converter also declares the id slot as String, while the helper feeds id() into a Long slot. Both cannot be right, and the parts' accessors most likely give ModelType and a long id.

The fix is to settle on Pair2<ModelType, Long> in both places. I could convert to strings instead, for example the enum name plus the id as text. But that adds conversions that could drift, and it keeps two key shapes for the same identity. Using the accessors' own types keeps equality on the enum value and the boxed id. I also widen allNewParts from T to BasePart<?> so all three maps share one value type. This probably matters where the new and removed sets are compared or returned together, which I still need to check. The first-wins rule for old parts and the last-wins rule in the converter stay as they are.

A test should pin down a few things. Two parts of different ModelType with the same id must stay distinct. Two instances of the same type and id must collapse to one entry. A part displaced at one location but shown again at another must not be reported as removed. Other callers that build these pairs still need a look.